On the register screen, tapping the register button (or the send-code button) crashes when no field has focus, as when the screen has just opened. Registering should validate normally, showing the empty-name prompt, whatever the focus.

RegisterActivity.onClick calls getCurrentFocus().getWindowToken() to hide the soft keyboard before reading the fields, in both the mRegButton and mCodeButton branches. When nothing is focused, getCurrentFocus() returns null and the click throws before any validation runs. The test helper register() hides this: it forces focus onto mLoginNameEditText through shadowOf(a).setCurrentFocus, and registerChecks also types an empty name first. The path a real user takes on a freshly opened screen is never exercised.

I guard each keyboard-hiding call with a null check on getCurrentFocus() rather than inventing a view to focus, since with nothing focused there is probably no keyboard to hide. In the test I drop the forced focus so register() returns the screen as it opens. I also drop the empty type() call, so registerChecks clicks mRegButton with no field focused and still expects the user_18 prompt.